The dialog factory behind the `DialogService` interface is out of step with the rest of the SDK. It builds confirm, purchase and wait dialogs from the old `dialog` package classes, while the code around it expects the support dialog types. It also fetches its localized text (purchase title, message and button labels) through `reportEvent`, a call whose name says it reports an event rather than returns a string. Purchase and wait dialogs should be built from the support dialog types and show the proper localized text. The factory, the interface and their callers should agree again.

Today `DialogFactory` implements `DialogService`, and both are typed against `ConfirmDialog` and `WaitDialog` from the `dialog` package. `createConfirmDialog` makes a `ConfirmDialog` and sets its title, message and buttons. `createWaitDialog` makes a non-cancelable `WaitDialog` titled and worded with the "please_wait" resource.

`createPurchaseDialog` builds its title from the "purchase_item_title" resource and its message from "purchase_item_message". It fills in the `__item__`, `__quantity__` and `__price__` placeholders. It then hands the result to whatever provider `DialogProviderHolder` holds, so a replacement provider's `createConfirmDialog` also shapes purchase dialogs. Every text lookup goes through `Ralnevan.__private.reportEvent(getResourceId(...))`. That is the wrong accessor for resource text. The intent is plainly to resolve a string, and `getString` is the call that says so.

The fix is a type migration plus correcting the text lookups. I'll switch the imports and return types to `AppAlertDialog` and `AppProgressDialog` from the support package, and construct those classes in place of the old ones. I'll also replace each `reportEvent` text lookup with `getString`.

I considered keeping the old types and adapting at the call sites. That would leave the interface contract inconsistent with what callers hold, so I'd rather change `DialogService` itself. The purchase path must keep delegating through `DialogProviderHolder.getProvider()` and not call `this.createConfirmDialog` directly, or a custom provider would stop affecting purchase dialogs. The narrowed return type has to flow through that delegation too, which it does once the interface returns `AppAlertDialog`.

Some behaviour must survive the swap unchanged:
- The quantity placeholder becomes the count plus a trailing space only when the quantity is greater than 1, and it is empty for a quantity of 1 or less.
- The placeholder replacements keep their current order.
- `createWaitDialog` keeps calling `setTitle` with the raw resource id, `setMessage` with the activity-resolved string, and `setCancelable(false)`.

I still need to check that `AppAlertDialog` offers the same `setTitle`, `setMessage` and `setButton(String, OnClickListener)` calls used here. Likewise, `AppProgressDialog` needs the title, message and cancelable setters.

The interface change ripples outward. `DebitTransactionShard` needs its calls aligned with the current `DialogService` names:
- `showBankDialog` becomes `openBankDialog`.
- `createProgressDialog` becomes `createWaitDialog`.
- The purchase-confirmation call becomes `createPurchaseDialog` with item, item data and balance.
- The "need coins" prompt becomes `createConfirmDialog`, keeping "later" paired with `onCancel` and "get_coins" with `onOk`.

Its `progressDialog` and `confirmDialog` fields probably need their declared types updated as well. The same `reportEvent`-to-`getString` correction applies to the invalid-session logging in `RemoteNotification` and `Appdata`. `Appdata` also needs its request calls brought in line with the current accessors: `getCurrentUser`, `createDefaultNetworkHandler` and `getSocialServerUrl2`. Any other `DialogService` implementation elsewhere in the project must switch return types too, and I'll search for those.

A test should pin down the purchase dialog text:
- With quantity 3, the message contains "3 " before the item name.
- With quantity 1, no count appears.
- The item name and price are substituted.
- The buttons carry the "purchase" and "cancel" strings.

It should also check that a provider registered in `DialogProviderHolder` is the one that builds the purchase dialog, and that the wait dialog comes back as an `AppProgressDialog` that cannot be cancelled.